Across the activities, the private method that sets up bound views is called logLifecycle, though it logs nothing. It requests focus, sets titles and shows or hides controls. Readers are misled. It should carry a name that says it initializes the view, used the same way in every activity.

In DiseaseSearchActivity, onCreate calls logLifecycle after ButterKnife.bind and systemBarUtil.init. The method makes findEdit focusable, including in touch mode, and requests focus so the keyboard opens on arrival. Its comment also says the results area stays hidden until the first successful response. None of that is logging, so the name is wrong. BootPageActivity, SetupActivity, DepartmentDetailActivity, MemberActivity and several others share the same misnamed helper, and some have comments that mention it.

I am renaming it to initView everywhere and updating the comments that mention logLifecycle. I am not merging the helpers into BaseActivity, because most bodies differ and one class extends BaseFragmentActivity. The rename is behaviour-neutral. The call stays in the same spot after binding, and the method stays private, so no outside callers can break. I should still grep for any leftover logLifecycle references in the remaining files. A compile is the main check, plus a quick look that the search field still gets focus on launch.